The workers that use the intent firewall hold it under the awkward name `iIntentFirewall`, which copies the interface's "I" prefix into the field and the constructor parameter. The export-rules worker and the reset worker both do this, so they read poorly and sit oddly next to their other, plainly named dependencies. I want these fields and parameters to use a plain name so the workers read consistently. Behaviour must stay exactly the same.

Today `ExportBlockerRulesWorker` takes an `IIntentFirewall` through its constructor, stores it in a field named `iIntentFirewall`, and reads it when building the `ComponentRule` list. There it calls `getComponentEnableState(pkg, component.name, c)` inside `await` and treats anything other than `Boolean.TRUE` as IFW-blocked. `ResetIfwWorker` uses the same name for its field and parameter and calls `clear(pkg, c)` for each package. The name works, but it carries the interface's Hungarian-style prefix into a variable. Every other dependency, such as `packageInfoDataSource`, `json` and `rootAvailabilityChecker`, is named after its type without any prefix, so this one stands out.

I am renaming to `intentFirewall` in the field, the constructor parameter, the assignment and each call site in both workers. I am not changing the interface name itself, since that is a wider choice and other code probably depends on it. The parameter position in each constructor stays the same. If the workers are built by a factory or injection that passes arguments by position, nothing there needs to change. Any named-argument construction elsewhere still needs a look, though in Java this is unlikely. No test should need new assertions, because the logic is untouched. The existing export and reset tests, if present, should still pass, and a compile of the module is the main check.